The payment channel selection dialog misbehaves. Tapping a channel marks it as selected, but earlier choices stay selected too, so several channels can appear chosen at once. The list and the load-state handling also seem never to be set up before the dialog uses them, which risks a crash when it opens. The user should be able to pick exactly one channel, and the dialog should open reliably.

In init(), the dialog binds its view and wires the title bar, but nothing assigns loadService. The list field is declared without a value. Any code that calls loadService to show loading, empty or error states, or that reads or adds to list before data arrives, probably throws a NullPointerException. I give list an empty ArrayList at declaration. I register loadService with LoadSir.getDefault().register(binding.recycle) right after binding, so the load states cover the channel list view. Registering on the list view keeps the title bar visible while loading. I should check whether other code reassigns list to a new instance, because the adapter might then hold an old reference.

The click handler sets selected on the tapped item and calls notifyRecycler, but it never clears the other items, so selections pile up. Before marking the tapped item, I loop over list and set selected to false on every bean. That makes the choice single. A test should tap one channel, then another, and check that only the second is selected. It should also open the dialog before data loads and check that nothing crashes.